The notice writing page (SendNoticeActivity) no longer fits the rest of the notice feature. It keeps the chosen pictures and files on the object that talks to the server, and it calls several RecyclerView, adapter and image-loader methods through short, unclear names instead of their usual ones. A user choosing pictures or files for a notice should see them listed on the page, and the same picks should travel with the notice data when it goes on to the preview. The page should build again and use readable method names.

Today SendNoticeActivity keeps its picks in a field named noticeData of type NoticeManager, created with a no-argument constructor. The image strip, the attachment list, chooseImages, chooseFiles, the duplicate-file check and onActivityResult all read and write through noticeData.getImgData() and getAttachmentData(). They use NoticeManager.ImageItem and NoticeManager.AttachmentItem as the item types. The field comment says the adapters get these lists once and later only refresh the views, so the lists must stay the same objects.

NoticeManager now looks like the class that submits notices. The preview page builds it with a handler and an activity and calls submitNotice on a CommitInfo. That preview reads the whole notice as a serializable CommitInfo from the "mNoticeCommitInfo" extra. The user's picks belong with that notice, not with the network manager, and a bare new NoticeManager() probably no longer matches how that class is built. So I move the picture and file lists into CommitInfo. Each list starts as a new ArrayList, and its getter returns that same list. Both item types become nested classes there. AttachmentItem holds name, path and size. ImageItem extends it and adds getPath4Show, which puts "file://" in front of the path for the loader. Both are Serializable, so the picks go through the intent with the rest of the notice.

The other choice would be to keep NoticeManager as the holder and copy its lists into a CommitInfo when the page moves to the preview. That creates two copies of the same data, and the adapters would be bound to the wrong one. Making noticeData a CommitInfo keeps one source. Because its getters return the same list objects every time, what the field comment relies on still holds. ImgAdapter, its constructor and AttachmentAdapter then only change their generic type. Every `new ...ImageItem(...)` and `new ...AttachmentItem(...)` call keeps the same arguments: name, path and length.

The same edit replaces the unclear method names with the standard ones. layoutManager.b becomes setOrientation, and imgRecycler.a becomes addItemDecoration. imgAdapter.g() becomes notifyDataSetChanged(). RecyclerView.s becomes RecyclerView.ViewHolder, and the holder's d() becomes getAdapterPosition(). The loader chain becomes load, placeholder and into. The listener method onValueSelected is renamed onMessage. I still need to check that the interface the activity implements declares it under that name. I also need to check that BaseRecyclerAdapter's abstract signatures now use RecyclerView.ViewHolder, because otherwise the overrides will not match.

There are a few edge cases. The image result handler clears the image list and refills it, and it must do that on the shared list, not a fresh one, or the adapter will show stale data. chooseFiles builds the path list from getAttachmentData() with no null check, which only works because CommitInfo always creates its lists. The duplicate check compares getPath(), so AttachmentItem must expose it, and ImageItem gets it through inheritance. getAdapterPosition() can return -1 while the layout is changing, and the preview click passes that straight into get(). That needs a look.

For tests, the new NoticeActivityTest sets up the notice module and notices in the store and checks the list and preview flow. I would also pin down what happens on this page. Pictures returned from the picker should show up in the image strip in order. A chosen file should appear in the attachment list. Choosing the same path twice should show the already-chosen toast and not add a row. The CommitInfo passed to the preview should carry the same pictures and files, so they survive serialization.